The UI test helpers that wait for the home screen and then tap a drawer entry are flaky. The home wait returns after the user's name shows up plus a fixed half-second pause, even though the home's other loads can still be changing the screen. The drawer tap can fire before the wanted group or child entry exists in the slider menu. Both waits should last until the screen is actually ready, so the tests pass reliably.

Right now `home` idles until `touchable(main)` is true and some view text contains the user's `sName`, then idles a flat 500 ms. `drawer` waits only for `touchable(main)` before calling `AppHarness.drawer` with the group and optional child strings. Neither of these waits checks the thing that matters. Half a second is a guess, and other loads on the home screen can still rewrite texts after it ends. Being touchable says nothing about whether the drawer's adapter holds the group and child yet.

For `home` I keep the wait on the name, but without the touchable check, and replace the fixed sleep with a quiet-period wait. I poll `Views.texts(main).toString()`, store the last snapshot and when it changed, and finish once it has not changed for more than 1500 ms. Arrays hold the mutable state because the lambda needs it. For `drawer` I wait until the `ExpandableListView` with id `list_slidermenu` has an adapter whose groups include `title`'s string and, when `sub` is given, whose children under that group include it. A null adapter, or a group with no children when `sub` is null, have to be covered too. I put the group and child names in the wait message so a timeout shows which item never appeared. `drawer` now only checks for the item and no longer checks `touchable`, so I need to confirm `AppHarness.drawer` copes if the screen is not touchable yet. A test should drive login into a drawer item with and without a child and pass repeatedly.